In the load-more footer, the normal state can't be told apart from the empty state. LOAD_NORMAL has the same value as LOAD_EMPTY, so a footer that is just idle reports isEmpty() as true and is drawn by the empty-state logic. The normal state should be its own state, and a footer still expecting more pages should show the loading view.

Right now LOAD_NORMAL is set to LOAD_EMPTY, and both are non-final static ints. Any default or normal status therefore equals the empty status. isEmpty() returns true in the normal state. In the view binder's setData, a normal status first matches the LOADING/LOAD_NORMAL condition that shows vLoading, but it also falls into the LOAD_EMPTY branch, and that branch decides the final visibility. So a footer that should just be waiting for more pages ends up looking empty.

I'm giving LOAD_NORMAL its own value, 0, so none of the is* checks match it. I need to check that 0 doesn't collide with LOADING, LOAD_FAIL or LOAD_EMPTY. I also need to check the initial value of loadStatus, because changing LOAD_NORMAL may change what a fresh item reports. Because the constants aren't final, another part of the code could reassign them, and that should probably be looked at too. The comments in getLoadStatus and in the binder's setData need rewording. A test should confirm that a normal-status item returns false for isEmpty() and shows only the loading view.